The code that hands out serializers and icons uses type names that don't match what the values are. The icon holder that feeds the icon cases is declared as a diagnostics registry, even though it only leads to icons. The enum serializer class also carries a misleading name. Readers are sent toward diagnostics code that has nothing to do with icons. Please bring these declarations in line with the real types across the screens that use them. Nothing visible should change: the same icons, the same enum serial names, and the same encoded data.

Cases 3 and 23 of `SerializerProvider` build enum serializers for `ReadMode` and `SupportUploadKind`. They pass the values array and a fixed serial name: "wiki.zyue.timeline.shared.api.admin.runtime.StorageReadMode" and "wiki.zyue.timeline.shared.model.support.SupportUploadKind". The class they construct is `EnumTypeSerializer`. Cases 9 through 19 first read `IconRegistry2.iconLazy9` into a local declared as `DiagnosticsRegistry` and then return `IconRegistry2.createIcon(name, path)`. The local is never used. It is only a static read before the factory call.

The trouble is naming, not behaviour. `iconLazy9` lives on the icon registry and feeds icon construction, yet its declared type says "diagnostics". Anyone following that type ends up in unrelated code. The same pattern repeats in `ScreenContentLambda`, `SettingsSectionContent` and `AppContentLambda`. There, locals read from `IconRegistry2.iconLazy9`, `Icons.ICON_01`, `AppIcons.registry` and `fd4.a` carry the same misleading type. The enum serializer name has a similar problem. I want the declarations to say `Icon2` and `EnumSerializer`.

I could delete the unused locals outright, since nothing reads `registry` through `registry11`. I'm leaving them in place and only retyping them. The read of `iconLazy9` may matter for class initialisation order in `IconRegistry2`, and I'd rather not change when that happens as part of a naming cleanup. The same applies to the unused `StorageSaveResult.Companion` and `SupportUploadRequest.Companion` reads in the other cases; I'm not touching them. Keeping the edit to the declared types alone keeps the review small and the runtime identical.

The most sensitive part is the enum serializers. Each serial name string becomes the encoded type name, as the comments at cases 3 and 23 warn. Renaming the class must not touch those strings. The constructor should still take the serial name first and the values array second. I'll keep both literals byte-for-byte and check that `EnumSerializer` has the same constructor shape and produces the same descriptor. If it builds its descriptor differently, stored or transmitted data could stop decoding. The icon cases need the same care. `createIcon` is called with the same names ("help", "bulb", "screenshot", "message", "inbox", "headset", "pulse", "mail", "users", "send", "bug") and the same SVG path strings. The icons are still built fresh on every call, not cached.

The type change has to be made everywhere `iconLazy9` and the other icon holders are assigned to locals. That means the composables listed above and probably further screens as well. I'll search for every remaining `DiagnosticsRegistry` and `EnumTypeSerializer` reference, and make sure only genuine diagnostics code keeps the old name. I also need to confirm that the field declarations on `IconRegistry2`, `Icons`, `AppIcons` and `fd4` actually have the `Icon2` type. Otherwise these assignments won't compile. Separately, the `describeProgress` call in `AppContentLambda` is being pointed at `appState.clock` instead of `appState.today`. That call is not part of this file, but it should get its own check that progress text for today is unchanged.

For tests, the key one is a round trip. Serialize a `ReadMode` and a `SupportUploadKind` value through the serializers returned by cases 3 and 23. Assert that the descriptor serial names equal the two literal strings. Assert that the encoded form matches what the old serializer produced, so existing data still decodes. For the icons, a test can call cases 9 to 19 and check that each returned icon has the expected name. It should also check that two calls return distinct instances, which pins down the "not cached" behaviour.